Some view binding classes look up their layouts and view ids through AppResources, while the project's resource class is R. The bindings should use R so every binding resolves layouts and view ids from one consistent source. This covers the create-custom-mode partial and similar bindings, such as the divider, help text and tool feature toggles. Inflating and binding should keep working exactly as before.

Right now PartialToolCreateCustomModeBinding inflates AppResources.layout.partial_tool_create_custom_mode with attach set to false, then adds the root to the parent itself when attachToParent is true. It binds by setting id to AppResources.id.button_create_mode, looking it up through c_2.n, casting the root to RelativeLayout, and then doing the same for AppResources.id.text_custom_modes_max_warning. The trouble is where the numbers come from. AppResources declares its fields as public static int rather than final, so they are not compile-time constants, and any code could reassign them. I want the bindings to read from R, the class the rest of the resource handling should agree on. Keeping AppResources as the source and just adding entries to it would leave the split in place.

The fix is only the import and the qualifier on these three references. The control flow stays the same: id is still assigned before each lookup, so the missing-id path still reports the first view that is absent. I still need to confirm that R exposes the same names (layout partial_tool_create_custom_mode, id button_create_mode and id text_custom_modes_max_warning). The sibling bindings need the same swap. A test should inflate and bind this layout, check that the button and the warning TextView are non-null and that the root is the RelativeLayout, and check that a missing child still fails with that child's id.